The Bluetooth helper's method names no longer match the ones the rest of the Bluetooth module calls, and the module still relies on an outside litegames library. It should build entirely on the project's own Bluetooth classes, with no change in what JavaScript callers receive.

Today BlueHelper exposes toJsonObject and getConnectStatus. getConnectStatus reads "mac" and asks BTUtil.checkDeviceAvailable whether to stop early. It reports "1" only for a bonded device whose address matches and that says it is connected, "0" otherwise, and error 10100 on any exception. BTUtil is moving to its own names at the same time: the availability check becomes isDeviceIdEmpty, the reply helpers become resultFailWithCodeMessage and systemError, and the com.tortetia.litegames imports go. That means the old call here will no longer compile. I am renaming the helper to objToJson and connectBLEStatus and calling isDeviceIdEmpty, which keeps the pairing with the names the module now uses. A small adapter layer would keep the old names alive, but it would also keep two vocabularies side by side.

isDeviceIdEmpty is an unclear name, because it checks more than emptiness. It keeps the meaning checkDeviceAvailable had: true means the reason has already gone to the callback, so connectBLEStatus returns without a status. Every caller of the old names probably needs to be updated. A test should pin the "1"/"0"/10100 outcomes, the early return, and that objToJson still writes the same keys.